The custom-camera filter fragment declares its overlay TextViews with bare @BindView annotations that carry no view id. Without ids, ButterKnife cannot generate bindings, so the fragment does not compile or its overlay text never gets filled in. Each field should be tied to its actual overlay view id, and the fields should stay optional, since each overlay layout holds only some of them.

FilterFragment has ten TextView fields, covering titles, subscription titles, workout clock, kcal, load and the challenge duration, kcal and days. Each one has @BindView with no value plus @Nullable. The class comment says every field is nullable because each overlay layout contains only a subset of these views, and the absent ones stay null and are skipped when text is filled in. @BindView needs an id, so the annotation as written is unusable. The fix is to give each field its resource id, for example R.id.text_preview_overlay_1, R.id.text_overlay_challenge_2 and R.id.text_overlay_kcal_recommendation, and to import com.quabenex.R. The ids need careful matching: mOverlayTitle2 maps to text_overlay_challenge_2 and mOverlayLoad maps to the kcal recommendation view, so the names do not line up neatly.

I keep @Nullable on every field so that ButterKnife treats a missing view as optional and does not throw when a layout lacks it. I use R.id references rather than raw integer ids so the bindings survive resource regeneration, although one comments fragment elsewhere still uses a raw number and probably deserves a look. Sibling adapters and fragments get the same treatment. A test should inflate each overlay layout and confirm that the views present are bound, the absent ones are null, and no binding exception is raised.